The Traversability enum, like other model files, imports Moshi's Json and JsonClass annotations under opaque aliases (i_2, l_2). That makes the models hard to read and grep. Use the ordinary annotation names so the serialization mapping is obvious at a glance, with no change in behavior.

Traversability currently annotates the class with l_2(generateAdapter = false) and each constant with i_2(name = ...). Those are only import aliases for com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Anyone reading the file has to jump to the imports to see what they mean, and searching the codebase for Json usages misses these sites. I'll drop the aliases and import the annotations directly. Moshi resolves annotations by type, not by the local name, so serialization stays exactly the same. The wire names "forward", "backward" and "both" and the matching value strings are untouched. The text encode returns must stay equal to value, as the comment on encode/decode says.

Sibling models such as TravelMode, TraceAttributesRequest and TraceAttributesResponse use the same aliases, and some config models alias Json as ApiName, so I'm normalizing those together. If a test is needed, it should round-trip each enum constant through Moshi and confirm the JSON string matches value.